The AI partner index page can fail when a tab item's yList is missing or null. The render path is meant to fall back to an empty state or an empty list in that case, but it can still crash while rendering. The page should render cleanly instead.

The render function in GenAiPartnerIndexIndex first checks whether item.get("yList") is null or has length 0. It shows l_empty only when that holds and loadMoreTitle is not "正在加载中". So a null yList still reaches the else branch while loading is in progress. That branch casts yList to the non-null UTSArray<UTSJSONObject> before passing it to RenderHelpers.renderList, and on a null value that cast throws before renderList runs.

The smallest fix is to cast to the nullable UTSArray<UTSJSONObject>? and let renderList deal with null. The new lMenu and lSwiperList components already pass nullable values such as columnList to renderList, which suggests it accepts them. I still need to confirm that it yields an empty fragment for null. I prefer this to rewriting the condition, because the current condition decides when the loading state shows versus the empty state, and changing it could alter that behaviour. The earlier cast inside the condition runs only when yList is non-null, so it is fine. A test should render an item with a null yList while it is loading and expect no exception and an empty fragment.